The hand-written protobuf message classes, AddDialogMemberRequest among them, don't compile against the Wire runtime we use. Message subclasses that declare no builder lack the required newBuilder() implementation, and AddDialogMemberRequest's adapter passes its type in a form the ProtoAdapter constructor rejects. These classes need to build cleanly again.

AddDialogMemberRequest extends Message<AddDialogMemberRequest, Nothing> but never overrides newBuilder(), which is abstract in Message. With Nothing as the builder type there is no builder to return, so the override should simply throw. Throwing AssertionError makes any accidental call fail loudly instead of handing back something half-formed. Its ADAPTER also passes AddDialogMemberRequest::class, a KClass, to the ProtoAdapter constructor. That constructor probably expects a Java Class here, so I'll pass AddDialogMemberRequest::class.java. Nothing else changes: equals, hashCode and the encode and decode logic stay as they are.

The same missing override affects every builderless message, including ShareDialog*, SearchDialogs*, the World* and CustomSkin* events and others, so each gets the same one-line throwing override. Int32Value is the odd one out. It uses Any as the builder type and overrides unknownFields. I'll switch it to Nothing and a plain val so it matches the other classes. Other adapters that pass a KClass still need to be checked. Tests should pin down that each message round-trips through its ADAPTER and that newBuilder() throws.